The climate statistics (气候统计) screen cannot be opened from its home tile: its view models are not registered with the shared view-model factory, so nothing can build them. Make the screen and its sub-pages open over the main activity with the sample data, showing the nearest station's extremes.

Today ExtremeNotTodayFragmentVM extends BaseViewModel<MainRepository>, but its constructor takes a plain BaseModel and passes it up to super. The factory builds view models from method references taking (Application, repository), so to register ExtremeNotTodayFragmentVM::new alongside its siblings, the constructor must take MainRepository. That also matches the generic parameter and makes the unused BaseModel import go away. I prefer this over a cast or a lambda adapter in the factory because the typed constructor states what the class actually needs.

The other two extreme view models need the same constructor signature. ExtremeTodayFragmentVM's LiveData fields should be initialised final rather than left null. ExtremeFragmentVM moves its bus subscription into onInitialized. Then all three go into the factory's CREATORS map. A Robolectric test should open the screen from the SK_QHTJ tile against the stub server. It should check that the nearest station's data appears and that picking a new place switches the station.